The view binding classes look up child views through R.ViewIds, for example R.ViewIds.sliding_tab_layout and R.ViewIds.view_pager2. They need to resolve the IDs through the standard R.id resource class so the bindings compile and find the right views at runtime.

In FragmentImageTemplateBinding the bind logic reassigns `id` before each ViewBindings.findChildViewById call. The `id` values for sliding_tab_layout and view_pager2 come from R.ViewIds. It is unclear what R.ViewIds is. Android generates view IDs under R.id, so R.ViewIds probably does not resolve. The fix is to point each reference at R.id. I keep the labeled missingId block, the break-on-null flow and the ordering unchanged. That way a missing view still reports the first failed lookup, for example sliding_tab_layout when both views are absent.

The same pattern appears in other bindings: FragmentVideoTemplateBinding, ActivityMyTeamBinding, FragmentEffectAvatarBinding (including its Javadoc), ActivityMyCollectionBinding, ActivityMaterialSelectBinding and the small single-view layouts. All of them need the same rename. I should search the project for any remaining R.ViewIds uses. A test should inflate each layout and bind it successfully. It should also pin down that a layout missing view_pager2 produces an error naming that ID.